The more-functions change dialog and several sibling VIP and coupon dialogs send their navigation and "add butler" events through a helper named `c_2`, whose methods `c()`, `k()` and `n()` say nothing about what they do. Readers cannot tell how events are delivered. These dialogs should post through the project's event bus directly and readably, with delivery behaviour unchanged.

Right now the butler link in `ThreeMoreFunctionChangeDialogFragment` calls `c_2.c().k(AddButlerParam(...))`. `onGoClick` dismisses the dialog first and then calls `c_2.c().n(NavigationParam(alert.appJumpUrl))`. The names are unclear. My reading is that `c()` returns the default EventBus, `k` is a plain post and `n` is a sticky post, but I should confirm that against the helper before I rely on it. Getting the pair wrong would quietly change behaviour. A sticky post stays on the bus and reaches subscribers that register later, such as a screen that appears after the dialog closes. A plain post only reaches subscribers that are already listening. So I will call `EventBus.getDefault()` directly, using `post` for the butler event and `postSticky` for navigation.

I won't add a new wrapper, because the aim is to remove indirection, not rename it. Call order stays the same: the butler link posts then dismisses, and `onGoClick` dismisses first, then posts. The same `n`-to-`postSticky` swap applies to the renewal, coupon, low-price, upgrade-guide and VIP-buy dialogs, including the `VipStatusChangedEvent` posted from `onDismiss`. A test should check that tapping the butler link posts a non-sticky `AddButlerParam` with `RisePriceDialogSource`, and that tapping go posts a sticky `NavigationParam` carrying `appJumpUrl`.